The installed-app tracker's query for "does this package have a pending update" is named as if it checked whether the package is enabled. Call sites misread it and even store its result in a variable called "disabled". The names should say what the query means, so the open/update/download logic reads correctly.

Right now `InstalledAppTracker.isPackageEnabled` returns false for null, empty or untracked names. It returns true only when the tracked entry is marked as having an update. `getEnabledApps` collects entries with `hasUpdate` set and `hidden == 0`. Nothing here concerns the package being enabled, yet `FlatProgressView` stores the result in `disabled` and then shows "更新" when it is true. I'm renaming to `hasUpgrade` and `getUpgradableApps` and leaving the behaviour alone. That means updating every caller: `DownloadHelper`, `AppDownloadItemView`, `AppUpgradeItemView` and `FlatProgressView`, plus the local variables and the comment in that last one. Other callers may still exist and need a look. In the same pass I'm dropping the `EmptyPayload` import alias and using the real event name. I'm also swapping the magic 8192 for `PackageManager.MATCH_UNINSTALLED_PACKAGES`.

This is a pure rename, so the tests only switch method names. `DownloadJobsTest` still has to pin the same facts. After `updateTrackedApps` with a newer version code, `hasUpgrade` is true. A replacing REMOVED+ADDED pair clears it. `ManageJobsTest` checks that `getUpgradableApps` lists exactly the tracked package.